The switch-style lambda class reads several members that have meaningless one-letter names: the transform matrix's float array, the drag state's current offset and maximum, the settable future's failure method, the typeface result's typeface, and the saveable holder's registry. Anyone reading or changing these branches has to look up each type to know what `.a`, `.b`, `.c`, `.s` or `k(...)` means. These members should carry descriptive names, with each branch behaving exactly as it does now.

Several branches of `invoke` switch on `kind` and cast `arg` or `captured` to a small holder type before reading a field. Branch 9 takes the matrix's column-major floats from `a` and passes them to the node owner when `node.k()` holds. The drag branch reads the offset from `a` and the maximum from `b`, then trims the delta so the offset stays within [0, max]. The failure path calls `k` on the future with the cause, or with the error when the cause is null. Branch 26 reads the nullable registry from `c` and returns true when it is absent. The code works, but the names carry no meaning, so the existing comments have to explain what each member holds.

I considered adding more comments or local variables with good names here. That leaves every other caller with the same letters, so I prefer renaming the members where they are declared: `values` on `TransformMatrix`, `registry` on `SaveableRegistryHolder`, `setException` on `SettableFuture`, and the matching names on the drag state and typeface result. The fields are `@JvmField`, so Java callers use them directly. Those callers, other Kotlin callers and the KDoc and Javadoc links that point at the old names all need updating too. I still need to search the project for other uses.

The logic itself must not change: the same casts, the same `cause ?: error` fallback, the same `?: true` when the registry is null. A test should pin the clamp examples from the comment (offset 8, max 10: a delta of 5 becomes 2, and -12 becomes -8). It should also check that `setException` receives the cause when one exists, and that a holder with no registry still reports every value as saveable.